The Aliyun VOD download manager misbehaves in several ways. After one download finishes or fails, the shared downloader can no longer be used for the next item. Progress is saved to the database once per registered listener, and not at all when no listener is registered. Deleting any downloaded category wipes the file of whatever download is currently active. Clearing the cache leaves the cached files on disk. Calling stop before anything has started crashes. Downloads should keep working across items, and progress should be saved reliably. Deletes and cleanups should touch only what they are meant to touch.

Right now the progress callback updates `currentDownloadResource` with the percent and down status 1 and calls `downloadResourceDao.doSaveOrUpdate` inside the loop over `aliVodDownloaderListeners`. So the record is written N times for N listeners and never when the list is empty. The persistence has nothing to do with listeners. I'll move it out of the loop so it runs exactly once per progress tick, after the listeners have been notified.

The error and completion callbacks both end with `downloader.release()`. This class seems to keep one `downloader` instance and reuse it for the next resource, so releasing it at the end of a single download probably leaves it unusable for anything later. Calling `downloader.stop()` there matches what the public `stop()` already does and keeps the instance alive. In `onCompletion`, the file path is read through `getFilePath()` before that final call, so the order stays correct. I'll update the comment there to say "stopped" rather than "released". Whether release still needs to happen somewhere, for example when the owner is torn down, needs a look elsewhere.

The category delete path calls `downloader.deleteFile()` unconditionally. That removes the downloader's current file even when the category being deleted has nothing to do with the active download. I'll guard it so it only runs when `currentDownloadCategory` is non-null and its id equals the id of the category being deleted. I'm comparing ids with `equals`, which assumes `getId()` returns a boxed type or String. That is worth confirming. The resource-level file cleanup in the loop above is left as it is.

`clean()` calls `cacheFileDir.delete()`, which on a non-empty directory does nothing and returns false. The cached files stay on disk while the DAOs get cleared, so disk and database drift apart. I'd rather empty the directory than remove it, because `getCacheFileDir()` likely gets reused for later downloads. A small recursive helper can walk `listFiles()`, recurse into subdirectories, delete each entry, and treat a null listing as nothing to do. `stop()` also dereferences `currentDownloadResource` without a check. It should skip the status-2 save when the resource is null and still call `downloader.stop()`.

For tests, I'd want to pin down several things. One progress callback should produce one save whether there are zero, one or several listeners. A second resource should download after the first completes or errors. Deleting a non-current category should leave the active file in place, while deleting the current one removes it. `clean()` should leave the cache directory existing but empty, nested folders included. `stop()` with no current resource should not throw.